Several request helpers take a `BaseActivity` but call that parameter `fragment`. One is the static `requestSeeNews` in `SeeNewsBack`, which reads the reading record and awards black beans. Others sit in the order and location activities. Anyone reading or calling these methods is misled: the name suggests a Fragment is expected or supported when only an activity can be passed. The parameter should be named for what it actually is, consistently across these helpers. Behaviour must stay exactly as it is, including the loading dialog, toasts, the token check and the "no network" message.

Right now `requestSeeNews(final BaseActivity fragment, String uid, long time, int num)` uses that single parameter for everything. It shows and hides the loading dialog, supplies the context for `PreferencesUtils.getString(..., "user_token")`, is passed into `CleanUserInfo.token`, and shows the toasts. The success toast announces a nonzero black value, a non-zero server code toasts the server's msg, and in `onFailure` it checks `isNetworkConnected` to pick between the exception message and "无网络". Nothing here is Fragment-specific. The type is `BaseActivity`, and the name is probably just left over from code that was copied around. The same mislabel appears in `MN4210OrderActivity.requestProduct` and `requestOrder`, in `SM8240LocationActivity.requestAddress` and `requestChangeAddress`, and in `MN4211LocationActivity.requestAddress`.

I'm renaming the parameter to `activity` everywhere it appears inside each method body, including inside the anonymous `Callback`, where it is captured as a final local. One option the code suggests is widening the parameter to a Context or an interface so a real fragment could call in. I'm not doing that. The helpers depend on `BaseActivity` methods such as `showLoadingDialog`, `showToast` and `isNetworkConnected`, so widening the type would be a design change, not a clarification. The comment in `requestSeeNews` mentions a "fragment overload". I'm leaving that comment alone, because there may genuinely be a separate Fragment variant of this method. That still needs a look.

A Java parameter rename doesn't touch call sites or method signatures as seen by callers, so callers need no edits. The one risk is missing an occurrence inside the callbacks, and the compiler catches that. Each `requestSeeNews` path should keep ending in `hideLoadingDialog`, on a success response, on a token-rejected response and on failure. No new test is really warranted. If a test exists, it should confirm that the dialog is hidden on every path and that the toasts are unchanged, which is all identical behaviour.